Signup screen code and the other screens it shares patterns with carry lint noise. There are redundant casts on findViewById results, and an unused local copy of the startup response's system object sits in the startup-check callback. We want these warnings cleared so real issues stand out, with no change in behaviour.

In the signup screen, inputEmail, fname and lname are each fetched with an explicit (EditText) cast on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts are redundant and the IDE flags them. In the startup-data onResponse callback, the code reads data.data.system into a local named system, and nothing uses it. Only registered_to_system drives the branch. Dropping the local is safe because it is a plain field read with no side effects. The null checks on data and response.isSuccessful() still guard the branch.

The same patterns probably recur elsewhere, and fixing them together is cleaner. The OTP screen has the identical unused system local, and the system selection screen casts its toolbar. The Kotlin dashboard uses findViewById<View>(...) as TextView where the typed generic form works, plus temporary nullable-cast locals that can become a direct cast. Nothing functional changes, so the check is that it compiles and the signup and startup flows behave as before.